Every row and column that puts a fixed gap between its children builds that spacing by hand: it calls the arrangement constructor with the gap and a second argument, a helper wrapped around the byte 17. Nobody reading these screens can tell what that second argument means. The same pattern appears across many composables and files, and one wrong byte would quietly change the layout. I want spacing to be expressed by the gap size alone, with the same visible result everywhere, negative gaps included, so the layout code reads clearly and is harder to get wrong.

Each row-building composable here gets its measure policy from wd4.a, and the first argument is a spaced arrangement built as xo(gap, o8(17.toByte())). That holds for MonthHeaderRow at 8, SelectableOptionRow, UpcomingShiftRow and ShiftTypeRow at 12, and ChoiceSegmentRow at -spaceArg. ShiftPatternPreview builds two of them at 4 and passes both into rj2.b. The other widget file has the same shape, spelled SpacedArrangement(gap, SharedFunctions(17.toByte())). So xo here is probably that same constructor. The o8/SharedFunctions value with tag 17 is repeated word for word at every site. What it selects is unclear, and it never changes.

The problem is not a layout bug. The problem is that the only thing that varies, the gap, is buried next to a constant the caller should not need to know. So I want a named factory on SpacedArrangement that takes just the gap and supplies the fixed second part itself. Every site becomes SpacedArrangement.spacedBy(gap). I could instead add a shared val holding the o8(17) value and keep calling the constructor. That would remove the repeated literal, but callers would still pass something they don't understand, and the two files would still use different spellings for one construction. A factory on the type gives one obvious entry point. The factory has to build exactly what the constructor call builds today, including the tag 17, or spacing behaviour could shift without any compile error.

Edge cases come down to passing values through unchanged. ChoiceSegmentRow negates spaceArg to make segments overlap, so the factory must not clamp or take the absolute value of a negative gap. ShiftPatternPreview takes two separate arrangement arguments, and both should stay independent calls rather than one shared value, at least until I check whether the arrangement carries state. Nothing else at these sites should move. The alignment x4.p, the composer flag values 54 and 48, and the surrounding node sequence stay exactly as they are. That includes the rule noted in MonthHeaderRow that every composer.e0() must pair with a later composer.q(true), which I am not touching.

Beyond this file, WidgetUtils gets the same treatment for its row, column and flowRow call sites at 6, 4, 2, 6 and 8. Other files probably contain the same constructor pattern too, and I should search for every remaining use of the two-argument form so none is left behind. After that, the raw constructor could become internal, but I need to confirm it has no other callers first.

A test should build an arrangement through the factory and through the old constructor form with the same gap. It should compare their spacing between children and their behaviour under both layout directions, for a positive gap, a zero gap and a negative gap. Separately, a layout check on ChoiceSegmentRow should confirm that segments still overlap by spaceArg. A check on one of the header rows should confirm the child offsets are unchanged.